The seat, table and lobby layout code passes bare integers (1, 2, 4, 8, 16, 10, 12, 18) wherever libGDX expects an alignment, such as to getX/getY, setPosition, setOrigin, moveToAligned and the UiFactory helpers. Nobody can tell from reading whether 8 means left or bottom, and a wrong number only shows up as a misplaced widget at runtime. Please make every alignment argument in the player seat code self-describing using libGDX's named alignment values, without moving anything on screen. Lobby back-key handling has the same problem with raw keycodes.

Right now PlayerSeat works entirely in raw alignment integers. The constructor places rankIcon, cardCountLabel, the hand slots and the chat anchor using getX(1)/getY(1). arrangeHand slides cards with moveToAligned(cx, cy, 1, ...). The chat animation pushes seatGroup off-screen with 16, 8 or 4, depending on direction. initAvatar sets origins with setOrigin(1) and places the pass button at getX(8)+70 with alignment 18, or at getX(16)-70 with alignment 10. moveAvatarBox offsets seatGroup with 16, 8, 4 and 2. All of these are libGDX Align bit values, but nothing in the code says so.

The problem is readability and fragility, not behaviour. Align is a bit set: center is 1, top 2, bottom 4, left 8, right 16, and the corners are ORs of those. So 18 is topRight and 10 is topLeft, and a reader has to decode that by hand. Because the same parameter slots also take durations and scales, a stray literal is easy to misread. MatchController shows this when it builds seats with 16, 2 and 8 and then calls moveAvatarBox(16) or moveAvatarBox(8). You cannot tell which edge is meant without checking the constant table.

I want to replace each literal with the matching com.badlogic.gdx.utils.Align constant: center, top, bottom, left, right, topLeft, topRight. These are compile-time ints with exactly the old values, so layout cannot move. I'm not introducing a wrapper enum or helper of my own. That would add a conversion layer in front of every scene2d call, and the constants already exist in the library the code depends on. The same approach applies to the LobbyScreen key listener, where 4 and 131 become Input.Keys.BACK and Input.Keys.ESCAPE. That listener's comment already spells those meanings out.

The part that needs care is mapping each number correctly, especially the composites and the moveAvatarBox branch. Inside moveAvatarBox the comparisons against 8, 16, 2 and 4 stay as they are in this pass. What changes is the values passed to seatGroup.setPosition inside each branch, which become Align.right, left, bottom and top. Callers now pass Align.right or Align.left, which equal 16 and 8, so the branches still match. The LobbyScreen ava_overlay alignment of 9 has no single named constant. It becomes Align.left | Align.center, which is still 9. I also have to be careful not to rewrite 1s that are not alignments, such as scale or seat-id literals. MatchController still passes a literal 1 to scheduleItemAnimation, and what that parameter means needs a look before touching it.

Every file that uses these literals needs the Align import. That means PlayerSeat, MatchController, LobbyScreen and GameRoomScreen, plus probably other screens and widgets that call UiFactory with numeric alignments. LobbyScreen also needs com.badlogic.gdx.Input for the key constants. The constructors for PlayerSeat and TableScene in setupPlayers now receive Align.bottom, right, top and left. Their signatures stay int, so nothing downstream breaks.

Since the values are identical, a good test asserts that seat layout is unchanged. After setupPlayers, each PlayerSeat's seatGroup, rankIcon and anchor positions should match the coordinates produced before. The pass button should sit at the same spot for the right seat and for the others. A small check that Align.topRight == 18, Align.topLeft == 10, Align.bottomLeft == 12 and Align.left | Align.center == 9 pins the composite mappings. For the lobby, pressing BACK or ESCAPE with exactly one open screen should still trigger the exit path.